The payment dialog content still casts the value it reads from the colors composition local to the opaque `l0.l1_2` type before taking its `c()` color for the message text. The surrounding screens are being moved to the readable Compose Material `Colors` type at the same call sites, so this file is now the inconsistent one. Please update both message texts in the payment dialog, the normal dialog message and the error message, to use the named type. Rendering and behaviour must not change.

The payment dialog composable renders a message in two branches. One reads `dialog.message` from a `UiState`, the other reads `message` from an `ErrorType`. In both, the text color comes from consuming `l0.m1_2.a`, casting the result to `l0.l1_2`, and calling `c()`. Everything else in those calls stays as it is: the modifier built from `baseModifier` and `spacing`, the `m2.l_2(3)` alignment, the typography style taken from `l0.v9_2.b`, and the `65016` mask. The only trouble is readability and consistency. Other screens, such as the solo result, chat list and leaderboard list content, are switching the same cast to `androidx.compose.material.Colors`.

I'll replace the cast with the fully qualified `androidx.compose.material.Colors` in both places and leave the call otherwise untouched. This file already writes fully qualified names like `androidx.compose.ui.Modifier`, so that fits better than adding an import the way the chat list file does. The cast only holds if the local behind `l0.m1_2.a` really provides a `Colors` instance. The other files rely on the same thing, but I still need to check it, because a wrong cast compiles fine and only fails when the code runs. I also need to confirm that `c()` on `Colors` returns the same color value the call expects, and search for any other leftover `l0.l1_2` casts in this file.

This is a behaviour-neutral change, so a test should confirm that both the regular and the error message still render with the same color. That also shows the cast succeeds at runtime in both branches.